The announcements list builder does not compile. Both of its layouts, the announcements list and the device list, add their rows through lazy-list calls that this project's lazy-list package does not resolve. The announcement rows also refer to their content-type objects by names that do not match what is declared. The screen should build again and keep exactly the same rows, in the same order, with the same keys and content types. The empty-state rules must not change: the announcements placeholder appears only when the list is empty and not loading, and the device placeholder appears whenever the payload is empty.

This class fills a LazyListScope in one of two modes. In mode 0 it adds a leading item, an announcement card built from the view model and search and filter state, and the announcements content. It then adds either the empty placeholder or the announcement rows, and closes with a trailing item. The placeholder appears only when announcementsState holds an empty list and loadingState is false. If the list is empty while loading, it falls through to the rows call with size 0, so only the fixed items render. The other mode adds the device-manager items in the same style. That branch shows its placeholder whenever serverItems is empty and ignores loading.

The problem is that every row goes through item(content = …) or items(size, key, contentType, content), and those calls probably do not resolve against the lazy-list API this project builds with. The project's single-item and counted-items builders appear to be extension functions in androidx.compose.foundation.lazy with the short names c and r. The names are unclear, but GroupSelectionHandler in the same package needs the same switch for its two items, so I will make both consistent. I import c and r explicitly next to the LazyListScope import. Each item call becomes c(content) and each items call becomes r(size, itemKey, itemContentType, content).

I also need to fix the content-type references in the announcements branch. As I read it, the per-index content-type lambda class is AnnouncementItemsContentType, and it takes the shared type value plus the list. The shared value itself is AnnouncementItemsNoKey. The current code uses another pair of names, which do not match, so I swap them to those two. Before relying on this I still need to confirm both declarations, and confirm the constructor takes the value first and the list second. The device branch's DeviceItemsContentType stays as it is.

I could instead add local item and items wrappers that forward to c and r, so the call sites would keep their readable names. But that would add a layer that only this package uses, and the other screens would still call the builders directly. Calling c and r directly keeps every screen the same. The risk is argument order. Positional arguments are required now, so I have to check that c takes the content lambda as its only required parameter, with key and content type defaulted. I also have to check that r's parameters run in the order size, key, content type, content. If they do not, keys and content types could silently swap.

The surrounding code stays as it is. That includes the ComposableLambdaImpl group keys such as 1018209981, -1216834818 and -632812321, the singleton items leadingItem, emptyItem, trailingItem and formTrailingItem, and the casts on deviceState. Size, key, content type and content are all still built from a single read of the list, so every index the lambdas receive is in range. The singleton names must exist as static fields on AnnouncementsComposableSingletons. I also still need to look at whether DeviceManagerComposableSingletons exposes leadingItem and trailingItem under those names.

A test should render both modes and pin down the exact sequence of items. For mode 0 with an empty list and not loading, it should see leading, card, content, placeholder, trailing. For an empty list while loading, the placeholder is gone and no rows appear. For a non-empty list, it should see one row per element, with keys from ItemKeySelector(8) and the expected content type. For the device mode, it should see the placeholder with an empty payload regardless of loading, and keyed rows otherwise. The same test should cover GroupSelectionHandler's two items.